The shared view helper that every screen uses to wire up buttons has opaque names: the class is `f_2`, and its click-listener entry points are called `U` and `V`. No one reading a dialog like the text editor's colour picker can tell what these calls do. Rename the helper and its methods to descriptive names so call sites read clearly, with no change in behaviour.

In `initListeners`, the dialog attaches `ClickHandler(this@TextEditorDialog, n)` to `button1` through `button4` via `f_2.U(view, 0L, handler, 3)`. Other screens do the same through `f_2.V`, and some hide views with `f_2.H`. The trailing `0L` and `3` are probably an interval and a default-argument mask. The behaviour is fine; the problem is only readability.

I'll rename the helper to `ViewHelpers`. `U` and `V` both attach a single-click listener, so both become `setOnSingleClickListener`, and `H` becomes `gone`. Because the rename touches the whole project, every import and every fully qualified `com.bumptech.glide.f_2` call has to change at once, or compilation breaks. Callers using named arguments need care: the `onClick =` parameter name becomes `action =`. In one screen, `f_2(this, 19)` is a separate click-handler constructor rather than the helper, so it stays as it is. Argument order and values stay untouched in every call. The test is mainly a clean build, plus a check that each button still fires its handler exactly once with the same interval.